ViewSelect and the sibling custom views (ViewEdit, ViewStep, ViewDevice and others) do not compile, because their styleable references use a dollar-separated name the compiler does not resolve. They need to build again and keep reading their XML attributes exactly as before.

Right now ViewSelect imports com.gardetia.cloud.R$styleable and passes R$styleable.ViewSelect to obtainStyledAttributes. In Java source a nested class is named with a dot. The dollar form is probably not a type the compiler can resolve here, so the import and every use of it fail. I could write com.gardetia.cloud.R.styleable in full, or import that R. But the file already imports com.dranelio.easyexplorer.R for R.layout, and two classes both called R cannot be imported together. So I import the nested class com.gardetia.cloud.R.styleable and refer to it as styleable.ViewSelect. That keeps the existing R import untouched.

The attribute reads use raw indexes, such as getString(5) for the title, and those stay exactly as they are. The fix only changes how the array is referenced, not its order. The same edit goes into ViewEdit, ViewStep, ViewDevice, ViewPassword, ViewSwitch, ViewSubTitle and ViewPopupTitle. In DirectorySettingPopupSubAdapter, R.ViewIds needs to become R.id. A check should confirm the module compiles and that a ViewSelect inflated from XML with a title attribute still shows that title.